The bedtime trigger service builds its notification's tap action through BedtimeHelper's full-screen-intent helper, but that helper is being reshaped to take its Context as a receiver. This call site has to follow, or the service stops compiling and bedtime notifications lose their tap target.

Right now ServiceBedtimeTrigger sets the notification's content intent by calling BedtimeHelper.createFullScreenIntent(this@ServiceBedtimeTrigger, nowBedtime), passing the service explicitly as the Context. The helper is probably becoming an extension on Context declared inside the BedtimeHelper object, so the old two-argument call no longer matches. I plan to import createFullScreenIntent from BedtimeHelper and call it with only nowBedtime. Inside the builder's apply block the builder is not a Context, so the receiver should resolve to the enclosing service, which is what the old this@ label picked. I still need to confirm that against the helper's new signature.

I'm keeping the plain BedtimeHelper import, because the service may use it elsewhere. The full-screen intent, the icon and the priority logic that depends on BedtimeFullScreen or BedtimeMediumScreen being visible all stay as they are. Any other callers of createFullScreenIntent need the same update, and they still need a look. A test should check that tapping the notification opens the same bedtime screen as before, for the same nowBedtime.